The JSON model classes, including CardQuote in trip.search, mark their fields with an unclear annotation, yf.b_2, where the standard Gson serialized-name annotation is expected. Readers cannot tell what it does. The models should use the standard annotation, with every JSON key name kept exactly as it is now.

CardQuote marks its six public fields with @yf.b_2 and a string key. Those keys are "card", "currency", "price", "member", "template" and "custom_card_url". The annotation is used fully qualified, so the file has no import for it. Many other model classes use the same annotation, some through an import of yf.b_2 and some fully qualified. It is probably meant to work as Gson's field-name mapping, but its name hides that. I'll replace it with com.google.gson.annotations.SerializedName, which Gson reads directly and which any reader will recognize.

In CardQuote I'll add the SerializedName import and put it on each field with the same string. The string matters most for customCardUrl, where the JSON key differs from the field name. Forms that use value = need the same treatment. The other models change the same way, in one pass. Before I delete yf.b_2, I still need to check whether anything else references it. A round-trip test should confirm that "custom_card_url" still maps to customCardUrl and that price and member keep their values.